The message adapter for truck op records reuses a single op record across every call on the same instance. Values from one message leak into the next: a field the current message does not set, such as an invalid or missing createTime, keeps the previous message's value. An unknown opCode gets a record that may hold stale data. Concurrent calls overwrite one another. Each call to adapterReqMsgProc should produce a record built only from its own message, calls on the same instance should not interfere, and the comments should describe this behaviour.

Right now the class keeps one ExpOpRecordTruck in the opbean field. The reqMsgBeanProc mappers fill it in place, and adapterReqMsgProc attaches it to the response. Nothing ever resets it. Any field a mapper skips keeps the last message's value. The createTime check is a clear case: it copies only when the value is non-empty, not the text "null", and passes AdapterHelperUtil.checkDate. Otherwise the old timestamp stays. The default branch for an unknown opCode only sets respcode "100" and still attaches the record, so stale values go out there too. Because every caller shares one object, two overlapping calls write into the same record and hand it to both callers.

The simplest fix is to create a new ExpOpRecordTruck at the start of each adapterReqMsgProc call. I could instead pass a local record into each mapper, but the mappers are written against the opbean field. Moving to a local would mean changing every reqMsgBeanProc signature. Fresh allocation alone is not enough, though. A second thread could reassign opbean while the first is still mapping. So I am making adapterReqMsgProc synchronized, which keeps the field-based design and runs calls on one instance one at a time. The cost is serialization per instance. That seems acceptable for a message adapter, but it is worth checking how the adapter is shared.

The comments have to change with the behaviour: the field doc, the default-branch note, the handover mapper doc and the createTime note should all describe a per-call record. A test should send a message with a valid createTime, then one with an invalid or missing createTime, and assert the second record's createTime is unset. Two consecutive calls should return distinct record objects. An unknown opCode should give respcode 100 with an empty record. Concurrent calls should each get back only their own message's fields.